The real-name verification flow needs a confirmation box. It should show its message inside a custom layout, run its own action on cancel, ignore taps outside, and tell the page when back closes it. Today the message box factory's boxes only show plain text, and cancel just closes them.

Right now `MessageBoxFactory.Creater` carries the cancel text plus the `cancelable` and `cancelOnTouchOutside` flags. `createSimpleTips` builds a box whose cancel button simply closes it. `getDialogContent` returns null, so the creater's message is shown as plain text. For the verification screens I need a box that puts the message into a layout's `tips_message` view and hands cancel to the caller. I extend `Creater` with a nullable `cancelListener` and a `contentLayout` id, where 0 means none, instead of subclassing the box. That way the existing boxes keep their behaviour, since a null listener and a 0 layout fall through to the old paths.

The new `createMessageBox` wraps `createSimpleTips` with a null title and sets both fields. It turns off cancel on touch outside and leaves `cancelable` unchanged, so back still cancels. `BaseMessageBox` reports that cancel through a new back listener in `onCancel`. A test should check three things: the layout's message text is filled in, cancel calls the given listener instead of dismissing, and an outside tap doesn't close the box.